The editor's set-wallpaper button does nothing useful. It logs the click and shows "Wallpaper Changed...", but the device wallpaper stays the same. Users who tap it are misled. The button should make the picture being edited, scaled to the screen, the actual wallpaper. If that fails, the user should be told the wallpaper was not changed, not that it was.

In the `R.id.undoImageBtn` case, the handler calls `flurryBtnAppCount("setwallpaper clicked")`. It then builds a copy of the `ImageProcessor` singleton's bitmap with `Bitmap.createScaledBitmap(..., _screenwidth, _screenHieght, false)` and throws that copy away. After that it always toasts "Wallpaper Changed...". The comment even says that no wallpaper is set. The scaling is already there, so the missing step is handing the scaled bitmap to the system's `WallpaperManager`. The case id `undoImageBtn` looks odd for this action, but the click name shows it is the wallpaper button, so I'll leave the id alone.

`WallpaperManager.setBitmap` throws `IOException`. I'll catch that, show "Wallpaper not changed", and break out of the case before the success toast. The success message then only appears when the call returns normally. This needs imports for `WallpaperManager` and `java.io.IOException`. The manifest probably needs the `SET_WALLPAPER` permission; I have to check that. A null bitmap in the singleton would still fail inside `createScaledBitmap`, as it does now. A test should pin down that tapping the button actually replaces the wallpaper. It should also check that a failing `setBitmap` produces only the failure toast.